The comments in the subtitle and audio track adapter describe track types and text subtypes by raw numbers, which readers must map back to the media track constants themselves. They should say what each track kind is labelled, in terms of those named kinds, so they read clearly and do not go stale.

When the adapter builds the accessibility description for a track, it switches on track.type against MediaTrack.TYPE_TEXT. For text tracks it then switches on the subtype, and it appends either the ACCESSIBILITY_PLAYER_CC or the ACCESSIBILITY_PLAYER_S string after the display name. The comments beside this logic say "1 = text, 2 = audio" and "other than 2 gets the same label as 1". The code itself uses named constants such as SUBTYPE_CAPTIONS and SUBTYPE_SUBTITLES, so the numbers add a second, unchecked mapping that can drift from the library.

I am rewriting both comments to use the concepts instead. Text tracks are labelled captions or subtitles, audio tracks are labelled audio description, and any subtype other than captions falls back to the subtitles label. I still need to confirm against the rest of the when blocks that audio tracks really get an audio-description label and that non-caption subtypes really reach the subtitles branch. Only comments change, so behaviour stays the same and no test is needed.